On the edit-address screen, saving is allowed when only one of region and detailed address is filled in. The form only complains when both are empty, even though the toast text says 地区或地址不能为空, so incomplete addresses can be submitted. Saving should be refused whenever either field is empty. Separately, deleting an address sends the SAVE_ADDRESS_OF_ORDER event with an empty-string payload. That event should carry no payload at all, so listeners do not treat it as real data.

In the save handler, the phone number is checked first. After that, the code tests fullAddressEdit and areaText with an "and". That means the toast "地区或地址不能为空" only appears when both fields are empty. A form with a region but no street, or a street but no region, moves on to the length check (more than 40 characters) and gets submitted. The message already describes the intended rule, "region or address empty", so the fix is to make the condition an "or" rather than reword the toast. I keep the equals("") comparison instead of trimming. Adding a trim would also reject whitespace-only input, which is a separate behaviour change I am not making here.

In the delete dialog's confirm click, the delete engine is started and the screen finishes without waiting for the result. The ClickEvent is then posted with null for the second argument and "" for the third. The comment says "empty-string payload", but what a delete really means is that there is no saved model. So I will post null and update the comment to match. Subscribers of SAVE_ADDRESS_OF_ORDER probably cast or inspect that argument, and it still needs a look whether any of them would now fail on null. A test should confirm that a save with only one field filled shows the toast and stays on the screen. It should also check that a delete posts the event with a null payload.